In the live chat screen, two things misbehave. Once any product is still queued, a new product card never appears, even after the current card closes. And when a message arrives, the list refreshes the wrong row (or an invalid negative index on short lists) instead of the new message.

After removing or keeping `bean`, the first spot sets `isShowProductCardAnim` to `productEventList.isNotEmpty()`. So the flag stays true as long as anything is queued, not just the product whose card is on screen, and `showProductCard` keeps refusing to start another card. What I want is for the flag to track this one product. I'll use `productEventList.contains(bean)`, so it is true only while `bean` is still listed. The comment says the close button clears the flag, and that path should still work. A test should check that with other products queued but `bean` gone, the flag is false.

In the message path, `notifyItemRangeChanged(list.lastIndex - 1, 1)` points at the second-to-last row. That index is -1 with one item and -2 with an empty list. Also, `insertMsgByTimeStamp` places the message by its timestamp, which may not be near the end. So I'll look up the message's real position with `indexOf(msg)` and call `notifyItemInserted` there. This is an insertion, not a change. I'll guard it with `contains` so that a message that was never inserted triggers nothing. A test should insert a message into the middle of the list, and also into an empty list.